The player presentation layer has drifted out of step with the pieces it depends on, and the player screen no longer builds. The view model still calls setup helpers, property names and parameter names that its collaborators no longer expose that way. The current media item is typed as always present, even though it has no value until something loads. I want the view model and the player screen to line up with those collaborators again. The "no item yet" state should be modelled honestly, so the screen and its legacy favourite and share callbacks cope with it. Until this is fixed the player cannot ship.

Right now `PlayerViewModel` builds `_mediaItem` and `_listMediaItem` through lowercase calls (`mediaItemFlow()`, `listMediaItemFlow()`). It preloads through `loadPlayerData(...)`, collects player callbacks through `playerCallbackCollector(...)`, and reacts to list button changes through `onListButtonChanged(...)`. The actual helpers are callable objects and classes: `MediaItemStateFlow`, `ListMediaItemStateFlow`, `PreloadData`, `PlayerCallbackCollector` and `ListChangesCollector`. Each is declared `private` in its own file, so the view model can't reach them at all. The fix is to make them `internal` and have the view model invoke them directly. That keeps them visible inside the module without exposing them further. I'd rather do this than add another layer of lowercase wrapper functions that only forward to the objects.

The media item flow factory returns `MutableStateFlow<MediaInfo?>` starting at null, and each call yields a fresh, independent flow. So `_mediaItem` and the public `mediaItem` become `MediaInfo?`. I could fake a non-null placeholder instead, but that would hide the real "nothing loaded yet" state. The list flow stays a non-null list that starts empty.

The nullable type ripples outward. In the player screen composables, `fncLegacyFavorite`, `fncShareDialog`, `legacyFavoriteInteraction` and `legacyShareDialog` need to accept `MediaInfo?`. The child composables there are called with names that no longer match their parameters, so those call sites also change: `info`, `playerConfigSize` and `playerType` replace `mediaInfo`, `configSize` and `progressState`. Inside `PlayerCallbackCollector`, the `fncListChange` call should pass `type` and `shuffle` instead of `controlType` and `byShuffle`. I still need to check every reader of `mediaItem` and every implementation of those legacy callbacks for a null branch, because the favourite and share paths must not assume an item exists.

Some other mismatches live in the view model itself. `useCaseSpeed` is accessed through `.default` and `.speed`, but it probably exposes these as `getDefault()` and `getSpeed()` functions rather than Kotlin properties. I'll call the functions in the initial `iconSpeed`, in the 491 error branch, and in `updatePodcastSpeed`. The progress state is built with `timer` and `timerLeft`, which should be `time_elapsed` and `time_left`, probably to match the field names on that model. Both progress-building sites need the same rename so the two paths stay consistent.

Behaviour I must keep intact: the `async { ... }.await()` wrapper must still run preloading to completion before the player listener is collected, so no callback is handled against unloaded data. `PreloadData` takes a `CoroutineScope`, so I invoke it with the `async` block's own scope. `collectLatest` on `listMediaButtonInteraction` must still cancel an unfinished handler when a newer value arrives. Building a `ListChangesCollector` per emission keeps that, since cancellation belongs to `collectLatest`, not the collector.

Tests should pin down a few things. `mediaItem` starts as null, and two view model instances don't share a flow. The initial `iconSpeed` uses the speed use case's default. `updatePodcastSpeed` both updates the icon and applies the current speed. Both progress-building paths fill elapsed and remaining time through `useCaseProgress`. No player callback is processed before preloading finishes. Finally, the favourite and share callbacks should be exercised with a null item.